Presenters across the app reach their view through an oddly named accessor, getView2(), rather than the plain view accessor. HistoryRecordPresenter should follow one consistent naming across all presenters, so the base presenter API reads clearly and the leftover name stops leaking into every callback.

Today HistoryRecordPresenter sends its results through getView2(). That covers showRecords with the response list after marking the first item with setNeedBottom(true). It also covers showError(getErrorMessage()), both when isSuccess() is false and in onError. Why the accessor carries a "2" is unclear, and the same call appears in BuyRecordPresenter, AbandonPresenter, MyCardPresenter, FeedbackPresenter, AboutUsPresenter, ContactsPresenter and the fodder, introduce and sell-aim presenters. I want every presenter to call getView() with the same arguments it passes now, so behaviour stays the same. Only the accessor's name changes.

A blanket search-and-replace of getView2() would not catch unrelated getView() calls, but I'm changing each call site on its own. The base presenter probably needs getView() to return the same typed view that getView2() returns today. I still need to check whether the base class already defines getView() with a different return type or meaning, because that would break showRecords. Any other presenters still using getView2() also need updating, or the build will fail. A test should check that a failed response and a network error both still reach showError with getErrorMessage(), and that a successful list reaches showRecords.